The GPS-based 0–100 timing screen has several faults. Elapsed times come out in whole seconds, so short runs show 0.00s and the spoken result is just as coarse. The compass heading is written into the speed field, so it overwrites the live speed. A run stopped before it completes leaves the screen recording running. Leaving the screen keeps location updates going in the background. The screen should time runs to the millisecond, show heading and speed side by side, and stop recording and location tracking when the run or the screen ends.

Right now onLocationChanged builds its timestamp as (System.currentTimeMillis() / 1000).toDouble(). The Long division runs before the conversion, so 1712345 ms becomes 1712.0. AccTrip therefore only sees whole-second steps, and a run that finishes inside one second reads 0.00s. The fix is to divide by 1000.0 so the fraction survives. I keep seconds as the unit and don't switch AccTrip to milliseconds, because the rest of the trip code probably expects seconds. onAzimuthChanged writes the adjusted heading into binding.tvSpeed, and that clobbers the speed display. The heading needs its own view. I'll add a tv_azimuth to the layout and binding, write to binding.tvAzimuth, and leave tvSpeed to show speed only.

On lifecycle: onStop of the run listener only calls AccTrip.finish(), so a run aborted before COMPLETE never stops ScreenRecorder.InstanceHolder.instance. I'll stop it there. onDestroy removes this activity as a listener but never stops SensorLocationTracker itself, so the tracker probably stays registered with LocationManager. I'll call stop() after removeListener. The meter activity has the same leak and needs the same call. The onDestroy doc comment gets updated to say it releases the tracker as well.

The test should check that the tracker is no longer a LocationManager listener once a cancelled activity is destroyed. It should feed fixes with short real sleeps between them, then check three things: the speed text reads the last speed, the azimuth text shows the heading, and tvElapsed shows a fractional value strictly between 0 and 1. The spoken text should match that elapsed text, not a hard-coded 0.00s.